The Preference helper's setters take their value in a parameter named isApp, even for integers and strings. The name looks copied from one use and misleads anyone reading or calling these methods. The parameters should be named for what they are, and behaviour should stay exactly the same.

Right now setBoolean, setInteger and setString each take a key and a second argument called isApp. They put it into the editor under that key and commit at once. The name isApp says nothing about an Integer or a String, and even for the boolean it points to one caller rather than to the general purpose. The cause is only naming. The logic is fine: pick the editor call, put the value, commit.

I rename the parameter to value in all three setters and leave the types, the putBoolean/putInt/putString calls and the commit untouched. The getters and their defaults (false, 0) stay as they are. This is part of a wider naming cleanup: deleteDirectory parameters become folder, the interstitial ads class becomes FullInterstitialAds, and lordAdmobBannerAds becomes loadAdmobBannerAds. The class and method renames need every caller updated, but a Java parameter name does not affect callers. No new test is needed beyond a compile and, probably, a quick check that stored values still read back unchanged.